The public methods of the insurance service class have names that do not match what they do. Method names about ads, waybills, follow cars, cargo bills and base messages actually load insurance types, car-insurance order lists and details, cancel or delete orders, upload photos and submit inquiries. Anyone reading an activity has to open the service and check which background task each call starts, and mistakes are easy. Each method's name should describe the operation it performs. Behaviour, parameters and callbacks must stay the same, and every caller in the app and the tests must keep working.

Each public method on InsuranceService only constructs one task with the caller's arguments and ResultHandler. The task classes already say what is going on: AdListLoadTask, AdListTask2, InsuranceTypeListTask, CarInsuranceStateTask, CarInsuranceListTask, CarInsuranceOrderTask, CarInsuranceInfoTask, CarPhotoUploadTask, CarInsuranceInquiryTask and CarInsuranceSaveTask. The method names wrapping them do not. getCargoBillList starts CarInsuranceInfoTask, getFollowCarInsure loads an order detail, and updateFollowCar uploads photos. The activities make this plain: CarInsuranceOrderInfoActivity's cancelOrder calls getBaseMsgByKey, and its deleteOrder calls getInsuranceById.

I will rename only the service methods, each after the operation its task performs. That gives getHomeAds, getAdsByBusinessCode, getInsuranceTypes, getCarInsuranceState, getCarInsuranceOrderList, getCarInsuranceOrderDetail and getCarInsuranceInfo for the loads. It gives cancelCarInsuranceOrder for the InsuranceMsgTask call and deleteCarInsuranceOrder for the BaseMsgByIdTask call. The rest become submitCarInsuranceOrder, uploadFiles and inquireCarInsurance. I am not keeping the old names as deprecated delegates. Two names per operation would keep the confusion going, and the callers are activities and tests that I can update now. Renaming the task classes is not needed, because they are already descriptive. Parameter lists and task constructors stay exactly as they are, so this is a pure rename.

Every call site has to move with it. CarInsuranceInquireActivity, CarInsuranceOrderInfoActivity, CarInsuranceOrderConfirmActivity, CarInsuranceQuotedPricesActivity, CarInsuranceListActivity, InsuranceActivity and InsuranceJobsTest all call these methods, and other callers probably exist. A full search for each old name is needed, because Java only catches direct calls at compile time. Anything that looks methods up by string, or keeps mocks or proguard rules keyed on the old names, still needs a look. I also have to check that getCarInsuranceInfo and uploadFiles do not clash with an existing method of the same signature on the class.

InsuranceJobsTest already exercises getCarInsuranceInfo, uploadFiles and inquireCarInsurance end to end. After the rename it should still pass without changing its assertions on the returned CarInsurance and CarInsurancePhotoInfo values. A useful extra check is that each renamed method still routes to the same task and therefore the same endpoint. The cancel and delete paths especially must still reach InsuranceMsgTask and BaseMsgByIdTask, so that the new names cannot hide a swapped call.